The shared ActionHandler in the coupons package no longer fits the rest of the app. It casts to model, adapter and library types that have been renamed or replaced. It reads accessors that no longer exist and reaches navigation through unclear helpers. Coupon collection matches on a coupon id, while the coupon screens now key coupons by campaign id, so the wrong item, or none, is marked as collected. The handler should build against the current models and standard AndroidX and Material APIs, and every kind should behave as its comments describe.

The handler is one callback class whose `kind` picks the branch, with `receiver`, `argument` and `value` cast to whatever that branch expects. Many of those casts target types that have moved. `DetailAdapter`, `Vouchers`, `Product`, `DeliveryDateItem`, `FeaturesItem`, `ProductDescriptionItem`, `ImageGallery`, `PopUpItem`, `ThumbnailAdapter`, `TabSelection` and `UpdateStatus` are all affected. Navigation goes through `EB.h(view)` and once through `FE.o(product)`. Both are imported from `com.google.android.gms.internal.measurement`, and it is unclear what they actually return. Kind 12 uses `binder.rootWrapper` as a nav controller. The rate-app dialog takes its title from `com.adjust.sdk.oaid.R` rather than our own `R`.

The coupon branch is the one with a visible behaviour problem. It searches seller coupons and generic coupon groups by `couponId`. `CouponsFragment.onCollectClick` now works with `coupon.campaignId`, and `CouponListAdapter` matches its payload against `campaignId` too. So I match on `campaignId` in both lists and read the group's coupons through `couponList.couponList`. I also read items through `coupons.currentList[index]` instead of `getItem(index)`. `currentList` is the same list that `indexOfFirst` just searched, so the index lines up. For the voucher branch, the empty-text accessor becomes `voucherEmptyTextValue()` and the repo check becomes `localRepo.isReady()`. `hasVouchers` still means "no empty-state text".

For navigation I call `Navigation.findNavController(view)` directly rather than keep a wrapper. Other files are already moving to `androidx.navigation.fragment.findNavController`, so the standard API is the direction the codebase is taking. One edge case matters here: `findNavController` throws when the view is not inside a NavHost. I should still check whether every caller, such as the item views in kinds 17 and the last branch, is always hosted. For the same reason I swap `InfoSheetDialog` for Material's `BottomSheetDialog` and `TabSelection.index` for `TabLayout.Tab.position`. Kind 10 still throws when the position is outside `features`. It no longer casts the feature to `ProductSummary` and calls `viewModel.updateFeature(feature)`. In kind 19, `AppUpdateInfo.updateAvailability()` keeps the rule that 2 and 3 start the update and anything else shows the dialog.

Some smaller points need a look. In kind 6 I pass `DialogHelper.dialog` a lambda that invokes a kind-7 `ActionHandler`, because the parameter probably expects a plain function type. In the last branch, the router-type constants become `SEARCH` and `CAMPAIGNS`, and their mapping to `Search`, `None` and `List` stays as commented. The similar-products sheet takes its arguments from the fields `ProductViewModel` exposes: `id`, `code`, `effectiveVariantCode`, `name`, `image`, `eCommerceCategoryName`, `price.displayCurrency`, `price.effectivePrice`, `webLink`, `adsModel` and `isRequiredLegalPermission`. The comment describing the fallbacks should reflect that. The position-to-meaning pairing of those arguments still needs to be checked against the sheet's declared parameters.

Beyond this file, `CouponsFragment.couponsAdapter` has to stop being private if the handler or other code reaches it. `CouponViewHolder` moves to the new coupon fields. Other screens switch to the AndroidX `findNavController` too. Anything else that constructs these handler kinds with the old types will need its argument types updated as well.

Tests should pin down several things. Collecting a coupon marks the seller coupon whose `campaignId` matches and rebinds it with "Payload.Coupon". In a generic group, only the matching coupon is flagged. An id with no match changes nothing. `shouldShowMyCouponsButton` is true only when the empty text is null or empty and the repo is ready. Update availability values 2 and 3 start the update while others show the dialog. Router types map as documented, and an unknown type maps to List.